The date helper class in app.adapter is named DateUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should be called DateUtils, and every caller should use that name, so readers stop wondering which date helper is the real one.

Several callers reach the helper as DateUtils2.currentDate(formatter). Its doc comment says it sets the passed formatter to the device's default time zone and returns the current moment. Here the GIF listener builds a "MM-dd-yyyy-HH-mm-ss" formatter, calls the helper, and then overwrites the Date's time from currentTimeMillis, multiplying by 1000 when the value has 10 digits. Nothing about that behaviour needs to change. Only the name is the problem, so I'm renaming the class in place instead of adding a new DateUtils and leaving DateUtils2 delegating to it.

The rename has to reach every reference at once or the build breaks. That covers the class declaration and this file's import and call. It also covers VideoCompressActivity, GifAdapter, MediaListAdapter, VideoFragment, ImageFragment, and VideoListAdapter's static import of currentDate. Since the helper lives in app.adapter, I'll also check for a clash with Android's android.text.format.DateUtils in any file that imports both. A compile plus a grep for leftover DateUtils2 references is the real check. An existing test of the 10-digit seconds handling should still pass unchanged.